On the splash video, whether the mute or unmute icon appears, and whether the choice is remembered for that media, depends on unrelated listener answers: whether a network tip is enabled or full screen is locked. The icon and the stored mute choice should follow the listener's own say on showing the mute or sound icon. Logging should also go through the provider's current logger.

In the splash controller's mute handling, the muted branch asks videoEventListener.isNetworkTipEnabled() and the unmuted branch asks isFullScreenLocked(). Only if those pass does it write 1 or 2 through PlayPositionStore.setVolumeStatus(mediaId, …) and call showMuteIcon() or showUnmuteIcon(). A host that turns off network tips therefore never gets a mute icon, and its mute choice is never stored. Unlocking full screen has the same effect on the sound icon. I am switching the checks to shouldShowMuteIcon() and shouldShowSoundIcon(), which say what the branch means. I keep the null check on the listener and the early return in the muted branch. The card controller's applyMuteState also calls isNetworkTipEnabled() in its muted branch, so it gets the same correction, and the listener's implementers need to answer the new questions.

Logging here still uses the static VideoKitProvider.info and debug helpers. The card controller already goes through VideoKitProvider.instance.d, so I use instance.i and instance.d too. A test should pin down four cases. A muted call with a listener that allows the mute icon stores 1 and shows it. A listener that refuses leaves the stored status and the icon alone. An unmuted call that is allowed stores 2 and shows the unmute icon. A null listener does nothing.